The view-model factories still extend and override lifecycle types under short, unreadable names: the base factory class, the view-model base types, and a single-letter create method. Code that builds view models through the standard lifecycle provider, such as the message screen, cannot readily use these factories. The factories should become ordinary AndroidX lifecycle factories and keep their current creation behaviour.

AppViewModelFactory currently extends c0.a and overrides a generic method a bounded by b0. For any class assignable to e.s.a, it looks up a public constructor taking exactly one Application and invokes it. Any failure is wrapped in a RuntimeException saying "Cannot create an instance of". All other classes go to super.a. The structure matches AndroidViewModelFactory, with b0 in the role of ViewModel and e.s.a in the role of AndroidViewModel, though what the short names mean is unclear from the names themselves. Callers such as MessageFragment now use new ViewModelProvider(...).get(...) with this factory, so the factory has to be a real ViewModelProvider.AndroidViewModelFactory that overrides create(Class).

I am keeping the reflection branch rather than leaning on the superclass alone, so the constructor lookup and error wrapping stay exactly as they are. Only the type names change: the superclass, the ViewModel bound, the isAssignableFrom check against AndroidViewModel, the method name, and the super.create fallback. The comment gets the readable name too. SingletonAppViewModelFactory and the Avis and CoHost factories already have the same rename, and the remaining callers that use the old names probably need a look as well. A test should check two things. First, an AndroidViewModel subclass is built with the given Application. Second, a plain ViewModel subclass still comes from the superclass path.